The Robolectric tests each carry their own copies of the same small chores. They navigate the main activity's NavHostFragment to a destination and idle, build a map from key/value pairs, read a TextView's text as a string, and compare the latest toast against a string resource. The settings test, the share-location test and the find-location test all repeat this boilerplate in slightly different forms. That makes the tests longer than they need to be and easy to let drift apart. The shared test support should offer these steps once, and each test should read as what it checks rather than how it gets there.

Today the settings test's setup starts MainActivity and then does the navigation by hand. It looks up the NavHostFragment by R.id.navHostFragment, calls navigate with R.id.settingsFragment, idles one second, and takes the view of the child fragment manager's primary navigation fragment. It also defines a private static map helper that walks varargs in pairs into a HashMap. Text checks cast to TextView and call getText().toString(). Toast checks build the expected string with activity.getString and compare it to ShadowToast.getTextOfLatestToast(). The share-location and find-location tests carry their own versions of the same things: NavHostFragment imports, HashMap literals for empty maps, and TextView reads.

The shared support class already holds the common test concerns: the empty store, idling, await, network off, premium, the next started intent. So that is where the helpers belong. I plan to add a navigate that takes the activity and a destination id and returns the shown Fragment. It should do exactly what the settings setup does now, including the one-second idle, so no timing changes. I also plan a static map(Object...) with the same pairwise behaviour, a text(TextView) that returns the text as a String, and assertToast(int) that asserts the latest toast equals the resource string. The support class will then need imports for NavHostFragment, NavController, FragmentActivity, Fragment, TextView, ShadowToast, HashMap/Map and assertEquals. I could leave each test's private helper in place, or put the helpers in a base class. But a static import from a final utility class matches how idle is already used, and it keeps the runner annotations untouched.

In the settings test the swap is mostly mechanical. username() becomes text(...) on the tvUsername view. The rate-us submit label check and the fifteen-character edit check use text too. The two toast checks in the rename test become assertToast with R.string.username_is_empty and R.string.username_within_15_characters. Imports for NavHostFragment, ShadowToast and HashMap go away. Map stays, because the test still uses the type. I'll also drop a stray blank line in renameNeedsACode.

A few details need care. assertToast has to read the text from the application context so that it matches what activity.getString gave before. The toast check in the share test that compares a literal "Code Invalid" is not a resource, so it keeps using ShadowToast directly. The map helper must keep returning a mutable HashMap. Comparisons like map() against an empty Firestore field then still rely on Map.equals, just as new HashMap<>() did. navigate must return the primary navigation fragment, not the host, so callers can requireView or cast to their own fragment type.

While I'm in the support class, I'll tidy await to use LockSupport.parkNanos and drop the interrupt handling. networkOff can look up ConnectivityManager by class. A moveTo helper can simulate a GPS fix, so the share test loses its own location plumbing. There is no new behaviour to pin down with fresh tests. The existing settings, share and find-location tests passing unchanged in intent is the check. Above all, the settings screen must still resolve after navigate, and the rename toasts must still match their resources.